The sensor API has a method called getHorizontalMagnitude, but it actually returns the bearing of the horizontal part of the down direction, not a magnitude. Callers such as the location engine's heading calculation read as if they subtract a length from an angle. The name should say it returns a bearing, so the heading code is clear to read.

In ShotTracker, getHorizontalMagnitude takes the down direction and keeps its X and Y components as a Vector2. It returns horizontal.getBearing() through a local variable that is also called magnitude. The value is an angle. LocationEngine then sets the result angle to that value minus mapState.getRotation(), wrapped with Math.IEEEremainder into [-π, π]. The arithmetic is correct, but the name makes it look like a length minus a rotation. That invites someone to "fix" it wrongly later.

I'll rename the method to getHorizontalBearing and rename the local variable to bearing. The recycle calls and the return value stay exactly as they are. This is a naming change only, so I'm not adding a separate magnitude method or changing any maths. The call site in LocationEngine needs updating, and I still need to search the project for any other callers of the old name. A test should pin down that the heading value for a moving state is unchanged, including the wrap: for example, 3.5 rad should come out as about -2.78.